The custom views get a LayoutInflater from a Context through an extension written as a Java-style getter, getLayoutInflater(). One view even calls it as a plain function, getLayoutInflater(context). Callers should instead read the inflater as an idiomatic Kotlin property, context.layoutInflater, used the same way everywhere.

Right now the views (BoilerComfortQuestionAnswerView, CompareSelectorView, MessageWidgetView, FaqView, NbaWebView and others) import getLayoutInflater from common.extensions and call context.getLayoutInflater() when they inflate their view binding. MeterReadingErrorView calls getLayoutInflater(context) as a top-level function, which means the call style already varies. I'm turning this into an extension property, layoutInflater, on Context, so each call site reads context.layoutInflater. A property is the natural form for a getter with no arguments and no side effects. Inside a View, context is the View's own context, so each call still resolves to that context.

Because the old name goes away, every import and call site has to change, including files I haven't opened yet, and the build will catch any I miss. The inflate arguments (parent, attachToParent) stay as they are, so inflation behaves the same. A test only needs to confirm that these views still inflate and expose their bindings.